Invalid EnumMap and EnumSet target types currently raise project-local exception types, jsonsupport.JsonFailure and JsonConfigException. Callers that catch Gson's JsonIOException miss these failures. The same condition should surface as Gson's JsonIOException everywhere, with the message text kept as it is.

In TaggedHandler.createEnumMap, when this.target is not a ParameterizedType, or its first actual type argument is not a Class, the method throws jsonsupport.JsonFailure with "Invalid EnumMap type: " followed by the type's toString. The EnumSet factory in TaggedDelegate throws a different local type, JsonConfigException, for the parallel case. So one misconfiguration produces two unrelated exception types, and neither is what Gson callers expect. I want com.google.gson.JsonIOException in both places. I use the fully qualified name here, to match how this file already names jsonsupport.JsonFailure, so I don't need to edit its imports. Only the exception type changes: the messages stay the same, the javadoc should say JsonIOException, and the successful path still returns new EnumMap((Class) type).

Other places that throw or catch JsonFailure or JsonConfigException probably need a look too, so the old types don't linger there. A test should cover a raw EnumMap, a wildcard argument and a type variable. Each should throw JsonIOException with the "Invalid EnumMap type:" prefix, and EnumMap<Color, String> should still yield a map keyed by Color.class.